In the share handler of GrilsFragment, the three bitmaps are named bitmap1, bitmap2 and bitmap3. From the names alone you cannot tell which is the rendered figure, which is the whole layout and which is the crop. That makes it easy to save the wrong one to path1, path2 or path3. Rename them so each name says what the bitmap holds. What gets drawn, cropped and saved, and where, must stay exactly the same.

Right now the click handler draws two bitmaps on the UI thread. The first comes from GetViewBitmap.createBitmap2_h(girlsIv) and the second from GetViewBitmap.getViewBitmap(girlsLayout). It then starts a worker thread. That thread crops the second bitmap to the band girlsIv occupies, starting at x 0 and girlsIv.getTop(), with girlsIv's width and height. It saves the crop to path1, the full layout to path2 and the figure to path3. The numbered names tell a reader nothing. The only sign of which bitmap is which is the call that made it, about twenty lines above the save calls. So checking that each path gets the right image means looking back up to those calls.

I'm going to rename them to figureBitmap, layoutBitmap and croppedBitmap, matching what each holds. I considered adding more comments instead, but names work better because they show up at the save calls where the mix-up would happen. Nothing else changes. The two outer bitmaps stay final so the anonymous Thread can still capture them. Drawing stays on the UI thread and only the crop and saves happen on the worker. The clip arguments, the PNG format, the path order, the success1–3 flags and the progressView dismissal all stay as they are.

Each bitmap is a local inside this method, so no other code should refer to these names. I still need to check for a leftover bitmap1, bitmap2 or bitmap3 further down the run body, for example in the code after dismiss that probably reads the success flags. A test should confirm that path1 gets the girlsIv-sized crop, path2 the full layout image and path3 the figure, same as before.